Our Robolectric UI tests push buttons by calling performClick directly on views. That skips what a real user goes through, so a test can pass even when the button could never actually be pressed. The answer-list test, the writer screens, the settings and VR tests and the rest should all press views the same realistic way.

In the answer-list test I currently fire text_add_answer and the editor's submit with performClick, and then assert on the started intent and the request posted to add-answer. performClick calls the listener directly. It probably ignores whether the view is enabled, visible or laid out, and it does not go through touch dispatch. So these tests prove less than they appear to. The other suites, including the settings, writer, VR and micro-live tests, have the same habit.

I could write a small click helper in each test class, but UserServerTestBase already has a shared tap. I'll statically import it and route every press through it, so all modules behave the same way. The assertions stay as they are: interaction_id 71 on the edit intent and the wait for answerPost. Those assertions are what show that tap still triggers the same handlers. Some of these views are only usable after a wait, such as nextStep becoming enabled or the noWifi view appearing. Those waits stay ahead of the taps. I still need to check how tap treats views inside dialogs and popups, for example a bottom sheet or the wheel fragment's submit.